When a question or topic request fails without any response body, for example when the network drops or the server never answers, the caller's listener is never told. The screen waiting on it gets neither success nor failure, so loading spinners and retry logic hang forever. Every failed request should reach the listener's failure callback, even when there is no error payload to parse, so the UI can always leave its waiting state. The lazily created shared controller instance should also be published correctly when several threads ask for it at once.

Each request method in QuestionCtl hands an AsyncHttpResponseHandler to excutePost or a similar helper. In onFailure, the handler only acts when responseBody is non-null: it logs the body, parses it with JSONHelper.strToObject into an ErrorMdel, and calls listener.onFailure with that model. When responseBody is null, which is exactly the case for timeouts, refused connections and other transport failures, the method falls through and returns silently. The comment on the first handler even admits that the caller then gets neither onSuccess nor onFailure. That silence is the bug: callers cannot end a loading state or offer a retry.

The simplest consistent fix is to give every one of these onFailure bodies an else branch that calls listener.onFailure with a null ErrorMdel. I prefer this over inventing a synthetic ErrorMdel with a made-up message, because I have no reliable text to put in it, and null honestly means "no error payload". I also do not want to restructure the handlers into a shared base class now. The pattern is repeated in many places with small differences, such as one handler logging through YLog.E with a "ldg" tag. A uniform else branch keeps each method's shape and makes the change easy to review. I write the argument as (ErrorMdel) null rather than a bare null, because the listener interface probably overloads onFailure. A bare null could be ambiguous or bind to the wrong overload, and the cast makes the intent explicit.

The success path is a separate question. onSuccess still returns early when responseBody is null, and I am leaving that alone. A successful status with no body is rarer and does not mean failure, so I do not want to guess which callback it deserves. I only reword that comment so it no longer says the reply is dropped "the same way" as failures, which stops being true once failures report. I also rewrite the failure comment to describe the new behaviour.

While I am in this class, the singleton needs attention. getInstance(Context) uses double-checked creation guarded by a dedicated lock, but instance is a plain static field. Without volatile, another thread can see a non-null reference to a partly constructed QuestionCtl. Marking the field volatile is the standard fix for that idiom, and the check-and-create logic stays as it is.

The main ripple is in the callers. Any listener whose onFailure reads fields of the ErrorMdel without a null check will now throw on network failures, where before it simply never ran. JSONHelper.strToObject may already return null on unparseable bodies, so some listeners might cope already, but I still need to look at each implementation and add null handling where it is missing. A generic "network error" message is probably the right fallback.

Tests should pin down these behaviours. A failure with a null responseBody must call listener.onFailure exactly once with a null ErrorMdel and never call onSuccess. A failure with a JSON body must still deliver the parsed ErrorMdel. A success with a null body must still produce no callback. A concurrency check on getInstance would be nice, but it is hard to make deterministic. Asserting that repeated calls return the same instance is enough there.